The device list screen registers a Firebase value listener on its cluster's device node and never removes it. After the screen closes, the listener keeps firing, wasting resources and working against a destroyed activity. Listening should stop when the screen is destroyed.

Right now readDeviceDb builds dbDevice from the username and clusterPosition and attaches an anonymous ValueEventListener. Nothing holds a reference to that listener, so it can never be detached. Every time the device node changes, onDataChange still runs, even after DeviceActivity is gone. That callback rebuilds the list, so it probably touches views and the adapter of a dead activity. Reopening the screen also stacks another listener on top of the old one. The same kind of leak is being fixed across the other settings and device screens.

I'll keep the value returned by addValueEventListener in a field, deviceListener, and remove it from dbDevice in onDestroy before calling super. I'm choosing onDestroy over onStop because onCreate registers the listener only once, so the registration and removal stay paired. One edge case: onDestroy assumes readDeviceDb has already run. It does run unconditionally in onCreate, right before buttonAddDevice and readDeleteDevice. A test should check that after the activity is destroyed, a change to the device node no longer calls onDataChange.